The sticker menu is out of step with the shared resource-loading listener and editor callback contracts that the other menus (border, watermark, text, QR code) implement. Its listener overrides still carry old, menu-specific callback names. It reports added elements as one batch, and it marks an externally requested sticker as a recent resource rather than as the one being loaded. The sticker menu should follow the same contracts as the other menus, so the whole mark editor builds and behaves consistently.

The listener in the sticker menu's setup overrides onNetworkError, onResourceSelected and onCategoryChanged. The other menus' listeners now use the uniform names onLoading, onElementLoaded and onLoadCancel. So the sticker overrides probably no longer match the interface and break the build. I am renaming them to onLoadFailed, onElementLoaded and onLoadCancel. I still need to confirm that onLoadFailed is the interface's failure hook. The bodies stay the same. The failure path still shows the network-error toast and dismisses the loading dialog. Element routing still sends only SVG and image box elements to the presenter and may run off the UI thread. The cancel hook stays empty.

In onFinish, a non-cancelled finish that needs history, with a non-empty mAddedElementList and a callback, calls callback.onElementsAdded with the whole list. The callback now appears to take one element at a time. I will loop and call onElementAdd for each element in list order. That keeps the same guard and still runs before super.onFinish. I prefer the loop to adding a batch method back to the callback, because the other callers already use the single-element form.

Where a sticker is requested by markId, the code calls addRecentResource before prepareResource. The text menu marks its pending item with setLoadingResource before loading, and I am doing the same here. That also avoids putting an item into the recent list before it has loaded. A test should check three things: a failed load toasts and closes the dialog, unsupported or null elements end loading, and each added element reaches the callback exactly once, only on a non-cancelled finish.